In the rating dialog, the submitted rating often lags one step behind what the user actually set on the bar. For example, the final tap or the end of a drag is missed. Submitting should use exactly the rating shown on the bar when submit is pressed.

Right now the touch listener on ratingBar copies ratingBar.getRating() into ratingInput on every touch event. A touch listener runs before the bar processes the event, so each copy holds the value left by the previous event. The existing comment assumes the last event of a gesture brings ratingInput up to date. That assumption fails because the final event's own change is never copied: nothing fires after the bar handles it. So ratingInput can lag behind what the bar shows.

I'll move the copy into the submit button's onClick. By then the bar has handled the whole gesture, so getRating() is final. I'll keep the listener returning false so the bar still receives touches, and I'll update the comment. A zero rating still re-opens the dialog through the re-run submit handler. A test should drag or tap to a value, press submit, and check that ratingInput matches the bar exactly.